The login password screen's view model no longer builds against the current shared code. The base view model and the login request model now expose the navigator and the social-login flag through different accessors than this class uses. Login validation, for both typed and social logins, should build again and behave exactly as it does today.

Today `getLoginNavigator` reads `navigator` as a property and casts it to `LoginPasswordNavigator`. `validateLogin` marks a social request with `setSocial(1)` and skips the email and password checks by reading `isSocial` as a Boolean. The shared classes have changed shape. `BaseViewModel` now hands out the navigator through a `getNavigator()` function. `LoginRequestModel` now keeps `isSocial` as a writable integer field and offers a separate Boolean check, `getIsSocial()`. Renaming either shared class back would break every other consumer. The RegisterEmail and MyAccount fragments are being moved to the new accessor forms too, so I adapt this class the same way: call `getNavigator()`, assign `isSocial = 1`, and test `getIsSocial()` in both validation branches.

The main risk is the meaning of the flag. I need to confirm that `getIsSocial()` really returns true when the stored value is 1. Otherwise social logins would wrongly get EMAIL_REQUIRED. The social block should still overwrite the token, identity and login type, and the later choice of CAPTCHA_FORCE_LOGIN_TOKEN should still follow. A test should cover three cases. With `socialLoginInfo` set and empty credentials, validation reaches `handleLoginCall`. A non-social request with an empty email posts EMAIL_REQUIRED. A non-social request with an empty password posts PASSWORD_REQUIRED.